The gallery launcher no longer fits the code around it. Storage permission is now requested through PermissionX, the test switch in FeatureFlags is now testEnabled, and callers build the launcher with setter names it lacks, such as setMaxCount, onSuccess, setOnError and setType. Callers also have no way to learn when the permission dialog goes away, whatever the result, so they cannot clean up after it. The launcher should accept those names, store a pick type, report dismissal to the caller, and keep asking for storage permission as it does now.

Today the dialog fragment inside LaunchGallery checks storage permission with getSafeContext().hasStoragePermission(). If the permission is already held, or FeatureFlags.isTest is set, it goes straight to onPermissionResult. Otherwise it calls PermissionRequester.init(this) for READ_EXTERNAL_STORAGE, shows RequirePermissionDialog while the request runs, and dismisses that dialog in the callback. The Builder only offers the with* setters: withMaxCount, withMinCount, withResult and withError. It has no pick type and no dismiss hook.

The permission library has moved to PermissionX, and the flag is now FeatureFlags.testEnabled. IntentHelper makes the same move, from PermissionRequester.from(this) to PermissionX.init(this). So here I only swap the import and the init call. The permissions(...).request { isAllGranted, _, _ -> } chain keeps its shape, and the dismiss of RequirePermissionDialog stays inside the callback. Only the flag name changes in the early-return condition, so test runs still skip the request and a missing permission still goes to the denied path. I also read the context through the safeContext property instead of getSafeContext(). The receiver-form hasStoragePermission() in the permission helpers should keep that call resolving, but the import path still needs a check.

Callers build the launcher under several other names: maxCount, setMaxCount, setMaxSelectCount, onSuccess, onSelected, onError and more. I could rename every call site to the with* forms. But these names are what callers already use, and other parts of this change add alias entry points for the same reason (LocalUtils gains copy, install and installApk, and the permission helpers gain receiver forms). So I add one-line aliases that delegate to the existing setters. Because they delegate, the rule that swaps reversed min and max bounds still applies however the count is set. These are expression-bodied functions, so their return type follows the with* setter they call. I also add withType with a read-only type that defaults to 0, plus type, setType, setLaunchType, setSelectMode and embedded as aliases. The gallery offers the same choice for every kind, so type is only stored and I say so in its doc comment. Nothing should be built on it yet.

For dismissal, the Builder gets a nullable onDismiss that takes the DialogFragment and is set through setOnDismiss. The fragment overrides onDismiss(DialogInterface), calls super first, then calls builder?.onDismiss with itself. It fires on every dismissal, whether the user granted, denied, or simply closed the dialog. That means it can run after the result or error callback, and callers should not assume an order beyond "last". The builder reference is nullable, so if the fragment is recreated without its builder, the hook is skipped silently rather than crashing. I still need to check whether the fragment keeps its builder across configuration changes.

New imports are DialogInterface and androidx DialogFragment for the callback type. I should also search the project for leftover PermissionRequester or FeatureFlags.isTest references in files this change does not touch.

Tests should show four things. First, each alias sets the same field as its with* counterpart, including the min/max swap when the bounds are reversed. Second, type defaults to 0 and keeps the last value set. Third, the dismiss callback runs exactly once with the fragment instance when the dialog is dismissed, in both the granted and denied paths. Fourth, with testEnabled on and no permission, no request is made and the denied path runs.